The news feed adapter's class name, NewsFeedAdapter2, says nothing about its role. It also reads like a leftover second copy of some other adapter. The many click listeners that hold a reference to it carry the same meaningless type. Rename the adapter to something descriptive of what it is, a list adapter for the news feed. Every holder of it should follow, so the code reads clearly and new contributors are not misled.

NewsFeedItemClickListener keeps the adapter in a field oddly named `fragment`, typed as NewsFeedAdapter2. On click it reads the adapter's current `filter` and calls the static NewsFeedAdapter2.showDetail with the position, the non-null item and the shared position. Many sibling listeners hold the same type and go through the same static `showDetail` or the nested NewsFeedActionListener interface. These include CommentClickListener2, CaptionExpandListener, CommentSectionClickListener, VideoClickListener2, SharedPostClickListener and SharedJobClickListener. The problem is only the name, so I'm renaming the adapter class to NewsFeedListAdapter. Keeping the old name as a subclass alias would leave the confusion in place.

In this file the change touches the field type, the constructor parameter type, the local variable type and the qualifier on the static `showDetail` call. Behaviour stays identical. The filter is still read at click time, and the null check on the item is untouched. I'm deliberately leaving the `fragment` field and the `newsFeedAdapter2` parameter and local names alone to keep this a pure type rename. Tidying those can come separately. Beyond the listeners shown, any other code that constructs these listeners or refers to the nested interface or statics will probably need the new name too, and I still need to check for that across the project. There is no new logic to test. The build compiling, plus existing click-through tests still opening detail with the current filter, is what should pin this down.